When AcquirePermissionsActivity is recreated, for example after a configuration change, it starts the Pirimid SDK flow a second time while the first flow is still running. A recreated activity should instead wait for the result of the flow already in progress, so that each permission request runs once.

Today onCreate registers the StartActivityForResult launcher and then calls initializePirimidSDK with getIntent() unconditionally. A recreated instance runs onCreate again, so it launches a second flow even though the first one is still running and will report back. The registration itself has to stay on every onCreate, since a launcher must be registered before STARTED and the registry then hands the pending result to the new instance. Only the launch should depend on whether this is a first start. A savedInstanceState of null is the natural signal: it is non-null exactly when the system is rebuilding the activity. Tracking a flag in a static field would outlive the process state badly, so I avoid that. I also update the comment, which still claims every instance runs the flow once.

The test should build the activity with a controller, start it, and recreate it. It should check that no new activity was started for result. Then it should deliver a RESULT_CANCELED to the recreated instance and confirm the failure callback reports the interruption, which shows the result still reaches the new instance's callback.